In the step-one activation presenter, the parameter of `ActivationAccountSetp1` is named `ActivationAccountSetp1Arg`, with a capital first letter. That breaks Java naming conventions and reads like a type or method name. It should be lowerCamelCase, with its Javadoc `@param` tag matching, so the code is easier to read. Behaviour must not change.

`ActivationAccountSetp1` takes a final `UserRegisterStep1Arg` parameter named `ActivationAccountSetp1Arg`. That is the method name plus "Arg", capitalised like a class. The parameter is used in two places. It goes to `UserActivationDataModel.ActivationAccountSetp1Observable`, and it is captured by the anonymous `Action1<ResultBean>` and passed to `getView().showActivationAccountSetp1SuccUi` on success. I rename it to `activationAccountSetp1Arg` in the signature, in the `@param` tag and in both uses, and leave the "Setp" spelling alone so the name still matches the method. The step-two presenter has the same pattern with `ActivationAccountSetp2Arg`, so I rename it there too for consistency.

I do not rename the public methods themselves. `ActivationAccountSetp1` and the data model and view methods are called from other classes, and renaming them would touch every caller for a cosmetic gain. A parameter name is local, so nothing outside the method is affected. The one thing to watch is that the anonymous inner class still compiles after the rename, because it captures the final parameter. A test only needs to confirm that the same argument still reaches both the data model call and the success callback.